The test for a device whose language falls back to Russian assumes a fresh install, but nothing ensures that. If the stored "first launch locale checked" state is already set when the test runs, the first-start check is skipped. The test then fails or passes depending on leftover state. It should reliably simulate a new install.

RuLocaleMigrationTest runs under Robolectric with the uk-rUA qualifier. The test aDeviceInALanguageThatFallsBackToRussianStartsInRussianAndKeepsIt calls localeAtStart with a Ukrainian device locale and expects ru-RU. It then expects ru-RU to stick after the device changes to en-US. That relies on the first start's check actually running, and the check probably depends on AppConfigPrefs.isFirstLaunchLocaleChecked being false. The header comment says MainApplication already made the first start, which suggests the application has already set that flag by the time the test body runs. If so, the migration never takes the first-launch path, and the expectation depends on state the test doesn't control.

I'll clear isFirstLaunchLocaleChecked on the Robolectric application's AppConfigPrefs at the top of this test, with a comment saying it models a new install. I'll also update the header comment so it no longer claims MainApplication already made the first start. Setting the flag here is simpler than changing MainApplication's startup. The test should still pin down both outcomes: ru-RU on the first start, and ru-RU kept after the device language changes.